The storage-permission prompt in SplashActivity is written against types and methods whose names say nothing: `n.a_2`, `f0`, `e_2`, `g`, `f`, `b`, `c`, and a toast call through `d.a.a.e_2.a`. Nobody can tell which call sets the title, the content or the button, so the code is hard to read and risky to touch. The sibling helper activity uses the same prompt.

The splash permission flow should be expressed through the dialog library's readable API and the app's own toast helper. Behaviour must not change:

- The dialog still appears when storage permission is denied.
- OK and cancel both lead to the system request.
- A refusal still shows a warning and closes the app.

Today, when `WRITE_EXTERNAL_STORAGE` is denied, onCreate builds a dialog through `n.a_2`. Each call's role has to be inferred:
- `g` takes `permission_message`.
- `a(f0.LIGHT)` looks like the theme.
- `a(String)` takes the app name plus `permission_card_music`.
- `f` takes `dialog_OK`.
- `b` registers an `n.b_2` callback whose `a(n, e_2)` calls `requestStoragePermission`.
- `a(OnCancelListener)` also calls `requestStoragePermission`.
- `c()` displays the dialog.

In the permission result, a denial calls `d.a.a.e_2.a(..., 1).show()` and then `finish()`. Those names are unclear and overloaded, since `a` means three different things. That is the whole problem: nothing is broken, but nothing is legible.

I'll map each call onto the MaterialDialog builder:
- `title`
- `theme(Theme.LIGHT)`
- `content`
- `positiveText`
- `onPositive` with a `SingleButtonCallback`, whose `onClick` takes `MaterialDialog` and `DialogAction`
- `cancelListener`
- `show`

The denial toast goes through `app.toast.Toaster.makeWarningToastWithDuration`, which AppUtils already imports `Toaster` for. ExplorerHelper gets the identical treatment so the two prompts stay consistent.

I keep the argument placement exactly as it is. The title holds `permission_message` and the content holds the app name plus the card text, even if that looks inverted. I also keep the literal duration `1`. The point is to rename, not to redesign the prompt.

The edge to preserve is that the dialog cannot be escaped without a permission request. Both the positive button and cancel must still route to `requestStoragePermission`. A test should check four things:
- The dialog appears only when the permission is denied.
- Tapping OK and cancelling both trigger the system request.
- A grant goes on to `openMainScreen`.
- A denial shows the warning toast and finishes the activity without reaching Main.